Every method entry in the project's service classes is traced by wrapping the arguments in an explicit Object array before handing them to the logger's traceEntry. This is noisy, easy to get slightly wrong, and formatted differently from file to file. I want the arguments passed to traceEntry directly, in the same order, across the project service and the other services and handlers that use the pattern. The trace output should stay the same, so anyone reading trace logs sees the same information with less ceremony in the code.

Right now each public method in ProjectServiceImpl opens with logger.traceEntry(new Object[]{...}) and the parameters listed inside. That covers both addLibrary overloads, addToExistingLibrary, both addLibrariesDirectory overloads, findOrCreateFolder, addFolder, addSourceFolder, addResourcesFolder, both addGeneratedSourceFolder overloads and refresh. The methods close with logger.traceExit(). The same idiom is copied into ThemeServiceImpl, the extension services, FindUsagesServiceImpl, DeleteGeneratedFileVetoerImpl, LeanFtPluginInitialization, CodeGenerationServiceImpl and AppModelFileMoveFileHandler. The spacing differs from place to place: new Object[] {x}, new Object[]{x}, and ( new Object[] {x} ).

The array is only boilerplate. If traceEntry takes a varargs Object parameter, then passing the arguments bare builds the same array at the call site. The logger sees identical input, and the code reads like an ordinary call. This wants a single convention everywhere rather than a cleanup of one class, so I'm changing every file that uses the pattern in the same pass. The call signature is what matters here, so I still need to check that the logger's traceEntry really is declared varargs. If it is declared as a plain Object[] parameter, it has to become Object... first, or none of the bare-argument calls compile.

Overload resolution is the main edge case. Some logging APIs offer both traceEntry(Object...) and traceEntry(String format, Object...). With both present, a call whose first argument is statically a String would bind to the format overload and print something different. In ProjectServiceImpl, every first argument is a model, an Object requestor, a ContentEntry, a PsiDirectory or a ModifiableRootModel, so none are a String. ThemeServiceImpl.getTheme passes a single String name, though, so I need to confirm the logger has no String-first overload, or that it handles that case the same way. A single argument that is itself an array would also spread differently, but no call site passes one. A literal null argument would be ambiguous, and none of these calls pass a literal null.

For the rest, the arguments and their order stay exactly as they are. In addSourceFolder the boolean isTestSource was boxed as an array element and is now boxed as a varargs element, which comes to the same thing. In the four-argument addLibrariesDirectory I keep the ternary that logs an empty string when javaDocFile is null, so that trace line does not change. The single-argument calls, such as addGeneratedSourceFolder(PsiDirectory) and refresh, become one-argument varargs calls. The traceExit calls stay as they are.

I'm keeping the explicit arrays out rather than adding per-method helpers or a shared wrapper. Since varargs already does the job, any extra layer would just be new indirection. I'm also not changing the messages or log levels, because the only aim is cleaner call sites with the same output.

For verification, a build has to compile every changed call, which confirms the varargs resolution. A focused test should use a capturing appender or a mock logger and call a few representative methods: a multi-argument one like addLibrary with javadocName, the boolean-carrying addSourceFolder, the null-javadoc branch of addLibrariesDirectory, and the single-String getTheme. It should assert that the recorded entry parameters match what the array form produced, including element count and order. For getTheme in particular, the name should show up as a parameter and not be read as a format pattern.